In RealmAdapter, the signed-in user's id is passed around under meaningless one-letter names, mostly `c` and sometimes `u`. The same letter `c` is also used for a Realm instance in createPicture, and for either a profile id or a bike id in the monthly chart queries. A reader has to trace each lambda back to `user.id()` to learn what a parameter holds, and that is easy to get wrong in code that deletes data or decides ownership. The names should say what each value is. Behaviour must not change at all.

The adapter gets the current user's id through `user.id()`, almost always as `user.id().firstOrError().flatMap(c -> ...)` or `.map(c -> ...)`. It then passes that value into private helpers whose parameter is also called `c`. This happens in deleteUserData, restoreItinerariesInner, restoreItinerariesAsync, restoreBikesInner, createBikeForUser, generateDlit, createNoteInner and the three chart helpers (distanceDataSetForUser, itineraryCountDataSet, durationDataSetForUser). Two spots use `u` instead: createItineraryStub and syncItineraryStub, and createItineraryForBike also names its parameter `u`. The same letter means other things elsewhere. In createPicture, `c` is the Realm that toRealmTransactionSingle hands to the lambda. In getSomethingDataSetForBike and queryMonthlyValues, `c` is a profile id when byProfile is true and a bike id otherwise.

That overloading is the real problem. In deleteUserData the fallback `profileId = c` decides which profile gets removed. In syncItineraryStub the `Objects.equals(u, profile.getId())` test decides whether a profile gets flagged for synchronization. In restoreBikesInner, `c` selects the RealmProfile that every restored bike is attached to. Anyone reviewing these has to confirm by hand that the letter really is the signed-in user's id.

My plan is a pure rename. Everywhere the value comes from `user.id()`, both the lambda parameter and the receiving helper parameter become `userId`, which matches the existing comments that speak of "the current user". In createPicture the lambda parameter becomes `containerRealm`, the name other transaction lambdas in the file already use. I won't call the chart parameter `userId`, because getSomethingDataSetForBike and queryMonthlyValues also accept a bike id. I'll name it `id` and update the comment in queryMonthlyValues so it says "id" where it used to say "c".

I considered collapsing the per-method lambdas into a shared helper that fetches the user id and hands it on. That would change structure and scheduling across many call sites, such as the `subscribeOn(Schedulers.io())` in createItineraryStub and restoreBikes. It goes well beyond a naming cleanup, so I'll keep each call chain exactly as it is. I'll leave `r` in createItineraryForBike and generateDlit alone, and I won't touch `n`, `it`, `dummy` or `dmm`.

Some edge cases need care. In queryMonthlyValues the query string "userId" is a Realm field name, not the Java variable. That is why calling the parameter `userId` there would be misleading, and why the literal must stay untouched. In restoreItinerariesInner, the ItineraryLikeAwsMapper constructor receives the renamed value in the same argument position. createItineraryForBike's parameter may not be read in its body; the name changes either way. Every renamed parameter is private or lambda-local, so no public signature of RealmInterface changes. Other classes still need a quick search to confirm that none of these private helpers are reached from elsewhere, for example through reflection.

Since behaviour should be identical, I don't need new tests. Existing ones should pass unchanged. Any test touching this area would be most useful if it covered the behaviours whose meaning the rename clarifies. That means deleteAllExceptUser, which passes a null id, falls back to the current user's profile, and restored bikes attach to the current user's profile. A stub whose profile differs from the signed-in user gets synchronize set to true, while the user's own profile keeps its flag. The byProfile chart query matches both bike.profile.id and userId.